Several problems affect the answers screen when it loads question images from Firebase Storage. Each download leaves a temporary GIF in the cache, and nothing removes it. If the enlarged image dialog fails to download, the spinner keeps turning and there is no way to retry. A slow download for an earlier question can replace the image of the question now on screen. Offline, the zoom dialog shows the wrong picture for later questions in the kk, tk, tg, az and ky exams. Going back a question also sets the progress bar to the wrong value.

There are two download paths. Both call File.createTempFile("tempfile", ".gif"), fetch into that file with storageRefence.getFile, and decode it with BitmapFactory.decodeFile. Neither path deletes the file afterwards, on success or on failure, so every view of a question leaves another temp file behind. Once the bitmap is decoded in memory, the file is no longer needed. So I delete it right after decodeFile in both success handlers, and in each failure handler next to the no_internet_1 toast.

In the zoom dialog, the failure handler only shows the toast. progressBar_dialog stays visible and nothing lets the user try again. The main image's failure handler already shows a refresh icon that retries the same download, so the dialog should behave the same way. On failure I hide progressBar_dialog and show refreshIconDialog. Its click listener dismisses the dialog and calls Image.performClick(), which probably reopens the zoom dialog and starts a fresh download. Going through the existing click handler avoids copying the dialog setup into a retry path.

The main image listener has no idea which question it was started for. If the user moves on while a download is still running, the late onSuccess can still call Image.setImageBitmap and restore the answer cards on the new question. storageRefence appears to be a field that is reassigned for each question. I capture it in a final local, requestRef, when the request starts. In onSuccess, if it no longer matches the field by reference, I delete the temp file and return. This depends on each question getting its own StorageReference object, which I still need to confirm where the field is assigned. I prefer this to keeping and cancelling the FileDownloadTask, because it needs no extra state and leaves the rest of the flow untouched.

The offline branch of the zoom dialog picks QuestionAnswer_new_RUS.imagesVies whenever QuestionAnswerCode >= 8, whatever the exam language. For kk, tk, tg, az and ky, savedText_lang_exam should keep using QuestionAnswer.imagesVies, so I add those five exclusions to the condition. In the previous-question path, the comment says the code replaces the num + 1 that loadNewQuestion sets, but it sets num-1. That does not match the forward path, so I set num+1 there and fix the comment.

Tests should check the following. After a successful or failed download in either path, the temp file is gone. When a zoom download fails, the spinner is hidden, the refresh icon is visible, and tapping it dismisses the dialog and triggers a new download. A success that arrives after storageRefence has changed leaves Image and the cards alone. Offline zoom for codes >= 8 uses the QuestionAnswer set for each of the five excluded languages and the new set for the others. Going back shows the same progress value as going forward to that question.